Every network call in the engine base class and every network image view starts a new Volley request queue with its own worker threads. Over the app's lifetime this piles up threads. Repeated requests and many image views should reuse one set of loading threads instead of starting more.

Right now getData in BaseEngine calls Volley.newRequestQueue(context) on every call, adds the request, then calls start(). Every call therefore spins up a fresh set of dispatcher threads, and nothing ever stops them. It also holds whatever Context the engine was given, which may be an Activity. ZhwsNetImage has the same problem per view instance, so each row of a list gets its own queue.

I'll keep one static queue in BaseEngine, created lazily from context.getApplicationContext(). That way it holds no Activity and is built only once. Volley.newRequestQueue already starts the queue, so the extra start() call goes. Calling start() again would probably stop and re-create the dispatchers on every call. ZhwsNetImage gets the same treatment: a static queue built from the application context, with the image loader staying per instance. Tests should count live NetworkDispatcher threads after a first request and check that later requests, or more image views, do not raise the count.